The OTP account data manager throws and checks error codes as bare integers such as 587223040, 587224336, 587224368 and 1392542289. The same numbers are repeated across this class and its neighbours. A reader cannot tell what a code means without looking it up, and a mistyped digit would compile without complaint and quietly break a "not found, ignore" branch. Every error code in this class should be referred to by a meaningful name, with the same names used in the related account, binding and policy classes. What callers see, and how the class behaves, must not change.

Today every ImsException this class builds takes a literal int. Data-store failures are wrapped with 587223040, and a second owner of a user name is rejected with 587224336. A service without MAC, OTP, time-based OTP or OATH support gets 1392542289, and a missing storage template or a duplicate policy gets 587202562. A corrupt default-user policy gets 1392537860, an unknown binding status 1392509728, and a bad login ID 1392538117. A null auth service ID gets 587231769. The same literals drive control flow too: 587224368 is tested to ignore "already deleted" or to treat a lookup as empty, and 587224336 is tested to swallow duplicate-attribute errors in the status and last-attempt-time writes.

The trouble is that meaning lives only in comments and in people's memory. Several comments exist just to say what a number is, such as "Error 587224368 is treated as an empty result". A typo in one of the == or != comparisons against getErrorCode would silently change whether a missing entry is ignored or rethrown. The same values also appear in AppBindingManager, PasswordAccountDataManager and OtpAccountPolicyGenerator, so the problem is shared, not local.

I'll import dalvilor.ims.result.ResultCode and use its named constants in each spot. They are DATASTORE_EXCP, DUPLICATE_KEY, UNSUPPORTED_AUTH_MECHANISM, ENTRY_NOT_FOUND, UNEXPECTED_WARNING, INVALID_POLICY_VALUE, BAD_INPUT_PARAMETERS, OTP_ILLEGAL_LOGINID and OTP_ID_TYPE_VALUE_INVALID. Private static finals inside this class would be simpler, but the same codes are checked by AppBindingManager and thrown by the password manager and policy generator. Per-class copies would bring back the drift risk under new names, so one shared holder next to ImsException is the better home. I'm also not turning the codes into an enum. The ImsException constructors and getErrorCode already work in ints, and changing that signature would spread well beyond this cleanup.

The main edge case is that the comparisons must keep working as before. The constants need to be int with exactly the current values. If any were boxed Integer fields, the == and != checks against the int from getErrorCode would still unbox them and compare values. The same care applies where ImsDataStoreException is caught in the delete and last-attempt-time paths, not just ImsException. I must not change which code each site uses either. The two checks that swallow duplicates stay on DUPLICATE_KEY, and all the "ignore if missing" checks stay on ENTRY_NOT_FOUND. Messages, rollback calls and finally blocks stay exactly as they are. Some comments still quote the raw numbers. That is harmless, though they now read a little oddly next to named constants.

Beyond this file, the sibling classes get the same treatment in the same pass. That covers AppBindingManager's mapping of ENTRY_NOT_FOUND to OTP_LOGINID_NOT_FOUND and its OTP_LOGINID_NOT_UNIQUE, the password manager's INVALID_ACCOUNT_DATA_TEMPLATE and ACCOUNT_ALREADY_EXISTS, and the policy generator's UNEXPECTED_FATAL, UNKNOWN_AUTH_SERVICE and UNKNOWN_ACCOUNT_DATA_TEMPLATE. Other places in the project probably still compare against these literals and deserve a look, but this class has to compile and behave the same on its own.

A test should pin down that each named constant still equals the literal it replaces, since that is the whole contract with callers. It should also check behaviour on the paths that branch on codes. Deleting OTP data that is already gone must still succeed. A policy lookup that raises ENTRY_NOT_FOUND must still give an empty result. Re-adding an existing OTP attribute must not throw. A second IMS user binding the same user name must still fail with the duplicate code. A null user name or null auth service ID must still produce the login-ID and ID-type codes respectively.